Two persisted shopping-cart configuration objects with the same id count as equal, yet they can return different hash codes when their discount percentage or default results-per-page differ. This breaks the equals/hashCode contract and misbehaves in hash-based collections. Equal objects should always hash the same.

Right now `hashCode` always mixes `porcentajeDeDescuentoParaPublicacionesOnlineAutomaticas` (boxed to Double) and `cantidadDeResultadosPorPaginaPorDefecto` into `result`. `equals` behaves differently: before persisting it compares those two fields, and once persisted it compares by id. The Javadoc even admits the hash does not mirror the persisted case. So two persisted instances with the same id but different field values are equal but can hash differently.

The fix is to branch on `estaPersistido()` in the same way `equals` does. The two fields are mixed in only while the object is unpersisted. After that, `result` keeps its starting value, which probably comes from the inherited hash and so probably reflects the id. I also need to update the Javadoc.

I considered other approaches. Dropping the fields entirely would still be correct, but it would make unpersisted instances collide needlessly. Hashing the fields in both states is the current bug.

I keep Double boxing so that 0.0 and -0.0 still hash differently, which stays consistent with `Double.equals`.

A test should check two things:
- Two persisted instances with the same id and different field values are equal and share a hash.
- Two unpersisted instances with matching fields share a hash.